The HTTP callbacks that fetch download sizes and handle job replies are written against opaque, single-letter names for the HTTP client types (k.j_2, k.i_2, k.M, k.O, methods named "a"). Nobody can tell which method handles failure and which handles a response. I want them expressed in the real OkHttp API with its named types and methods, with behaviour unchanged, so the code can be read and maintained.

ItemSizeCallback implements k.j_2 and overrides two methods, both named a. They are told apart only by their second parameter: IOException for failure, k.M for the response. The success path reads the content-length header through response.f.a(...). If the header is present, it parses the value with Long.parseLong into item.size, closes response.g when that is non-null, and posts DownloadRefreshRunnable to the UI thread through fragment.n_3(). That is the OkHttp Callback contract. a(call, IOException) maps to onFailure. The other a maps to onResponse. f is headers(), g is body(), and the header lookup is get. n_3() is probably requireActivity(), and the adapter already uses it that way when it formats sizes. So I rename to those types and keep every branch intact. That includes the null checks on call and response, the "Loading" behaviour when the header is missing, and the parseLong that can throw on a non-numeric value.

This can't be done one file at a time. The adapter builds the request and enqueues this callback, and JobCallback, InfoCallback, ClosingCallback and ContentLengthCallback implement the same interface. All of them have to move to okhttp3 together, or the overrides stop matching. A test should pin down three things. A HEAD response with content-length "1500" sets size to 1500 and closes the body. A response without the header leaves size unchanged. The refresh still runs on the UI thread.